On the consume records screen, paging is fragile. If a load-more request fails, the page it asked for is skipped for good, so records go missing from the list. If the user pulls to load more before any first page has loaded, the screen can crash. Load-more should retry a failed page and fall back to the first page until one has arrived.

Right now onLoadMore in ConsumeActivity sets isRefresh to true and bumps pageNum before calling query. The result handler treats isRefresh as "append". It appends to consumes and calls consumeAdapter.setData, but only the first-load branch creates consumeAdapter. That leaves two problems. A load-more before any successful first page reaches a null consumeAdapter. And onFail and onError never undo the increment, so the page that failed is never requested again.

My fix is to key isRefresh on whether consumeAdapter exists. Until an adapter exists, load-more behaves like a first load at the current pageNum. Only then does it increment. In onFail and onError I decrement pageNum when isRefresh is set, which hands the failed page back. I prefer this to moving the increment into the success path, because query reads pageNum when it builds the request, so the increment still has to happen before query runs. Both failure callbacks need the rollback.

The sibling activities share the same pattern and get the same adapter check in onLoadMore, and the comments need updating to match. A test should fail a load-more and then check that the next request asks for the same page. It should also trigger load-more before any first page and check that it requests the current page with no crash.